The product comment view model declares its live data with the unclear type `p_2`, and raises loading with a bare `l(true)` call. Nobody can tell what these mean, and code written against the public lifecycle library does not line up with them. I want the comments, comment response and product holders, and the loading update, expressed in the standard lifecycle vocabulary. Behaviour must stay exactly as it is.

Today `ProductCommentViewModel` holds three `p_2` fields: comments, commentResponse and product. It exposes them through getters that return `p_2`. `loadComments` calls `getLoading().l(true)` and then hands commentResponse to `CommentRepository.fetchComments`. Elsewhere in the same code, `l` is called from callbacks observed on the main thread, and `j` is called both from plain synchronous code and from asynchronous callbacks. That pattern matches `setValue` and `postValue` on `MutableLiveData`, so I read `p_2` as that type. The fix is to use the real names. I'll keep the getters returning the mutable type rather than narrowing them to `LiveData`, because callers such as the repository post into them directly.

`loadComments` keeps its synchronous `setValue(true)`, not a post. That means it still has to run on the main thread, and I should check its callers. The signature of `CommentRepository.fetchComments` has to take `MutableLiveData<CommentResponseItem>` in the same step, or the call won't compile. `BaseViewModel.getLoading` presumably also needs to return `MutableLiveData`, which needs a look. The location-shipping and slidable view models use the same names, so they should be renamed together. A test should pin down two things: loading is true right after `loadComments`, and commentResponse eventually receives the repository's single result item.